The four composable lambdas in `ComposableSingletons` (the tip and amount close-button actions and the tip and amount radio-button labels) are built with their constructor arguments in the wrong order for `ComposableLambdaImpl`. The content object is passed where the tracking flag belongs. The code should construct these lambdas the way the Compose runtime expects, so they build and render correctly.

`ComposableSingletons` builds each lambda as `ComposableLambdaImpl(key, content, false)`, so the content object comes second and the boolean comes last. The runtime constructor we use takes the key, then the tracked flag, then the block. The current order puts the `Function2` content where the boolean should go, which probably will not type-check. The fix is to pass the key first, then `false`, then the content, for all four singletons. I keep the keys exactly as they are: 59101468, 1901868940, -877571699 and 1429269060. I also keep the shared `CloseButtonContent` and `RadioButtonLabelContent` instances and their mode fields.

This fits the wider effort to call real Compose APIs by name. `CloseButtonContent` is also moving to `getSkipping()`, `skipToGroupEnd()`, and the `ComposeUtils` icon and size helpers. I should check that `RadioButtonLabelContent` gets the same treatment. A test should pin down that both modes of each content class render, for example the "Close button" description, and that the composer skips redrawing when the change flags allow it.